The provider factories in com.tradplus.ads, ProviderFactory6 among them, use a scattered mix of base interfaces (Factory, InstanceProvider) and a local null-check helper. They also lean on types without explicit imports. They should share one provider contract and the standard Guava null check, so the family is consistent and easier to maintain.

ProviderFactory6 implements Factory<DivVariableBinder>. Its static provide method asks the ContextModule for a variable binder on every call and passes the result through Preconditions2.checkNotNull, so a null from the module fails at once and is never handed to the caller. The sibling factories disagree with each other: some implement Factory, some InstanceProvider, and one uses ProvisionChecks. They also refer to ContextModule and DivVariableBinder without imports, although those types live in com.yandex.div.core.dagger.

I'm moving this class to ScopedProvider<DivVariableBinder>, the contract the other factories are converging on, and switching to Guava's Preconditions.checkNotNull. Both checks reject null, so the fail-fast behaviour stays. The module is still queried on every call, with no caching. I also add explicit imports for ContextModule and DivVariableBinder. I still need to check that ScopedProvider declares the same get method this class overrides. A test should confirm that provide returns the module's binder and throws when the module returns null.